The confirmation dialog's setters are named Negative/Positive. The rest of the app thinks in terms of cancel and confirm. Every caller, including the delete confirmation in the issue screen, should use the cancel/confirm wording so the dialog API reads consistently and the callers compile against it.

In the issue screen, a delete prompt is a ConfirmDialog with the message "确认删除吗？". It calls setNegativeText("取消"), setPositiveText("确认"), setNegativeListener and setPositiveListener. The negative listener only dismisses the dialog. The positive listener dismisses it and then calls presenter.requestDelete(id). The dialog's setters are being renamed to setCancelText, setConfirmText, setCancelListener and setConfirmListener, so every caller has to move to the new names. The same pattern shows up in the course details fragment, the exercise details screen and the settings screen. Other callers probably exist and still need a search.

The edit is purely a rename. The button texts stay the same, the listener bodies stay the same, and the delete request still fires only from the confirm side. That keeps the row removal in onDeleteSuccess unchanged. I won't keep the old names as aliases, because a single vocabulary is the point of the task.

A quick manual check should confirm two things: cancel leaves the item in place, and confirm still deletes it.